The sleep chart test in HealthChartJobsTest is flaky on the month tab. The month page first draws a placeholder chart of zeros before that month's sleep data arrives. The test sometimes reads that placeholder and fails, because today's column is not yet 1.0. The test should wait for the real data instead.

Right now the month step selects the third tab and then waits with awaitUntil. The wait ends as soon as the SleepMonthFragment's chartView has any series data, and only after that does the test assert that today's entry, at index DAY_OF_MONTH minus 1, equals 1.0. The fragment probably draws a chart full of zeros right away and redraws it once the month's sleep data has loaded. So the wait can catch that first chart, and the assertion then fails depending on timing.

I'll fold the 1.0 check into the awaitUntil condition, so the wait keeps going until today's column shows the night. I'll use getOrNull so that a shorter or not-yet-filled list simply returns false instead of throwing. The separate assertion on today's value then does nothing and can go. I'm keeping the assertion on the series length, which must equal the month's actual maximum day count, outside the wait. The zero chart probably already has the right length, so checking it after the wait still holds. I'll also update the comment to explain the zero chart so the extra condition makes sense.